After a photo is deleted from the camera photo grid, the full-screen photo pager can fall out of step with the list. Tapping a remaining thumbnail can then open the wrong page, or a page for a file that no longer exists. The pager should always track the current list, so tapping any remaining row opens that photo.

When a deletion finishes, PhotoActivity removes the item from mVideo_adpater on the UI thread. It does this in two places: the multi-select path removes by item identity, and the single-delete path removes by position. Nothing tells mPagerAdapter about the change. If the pager shares the grid's data, it probably still reports the old count and keeps stale pages. Tapping a row afterwards can then land on the wrong page. Rather than rebuild the pager or keep a second list, I'll call mPagerAdapter.notifyDataSetChanged() right after each removeItem, inside the same UI-thread runnable. That way both adapters change together. Whether the pager's getItemPosition lets removed pages go away still needs a look.

The current test deletes row 0, the newer photo, which never exercises the pager. I'll change it to delete row 1, the older photo that the pager had just shown. The test should then check that the file is gone and the grid has one item, tap row 0, and assert pager.getCurrentItem() is 0. The `newer` local is no longer used, so I'll drop it.